The photo frame screen mishandles unusual server answers. A reply without a "response" object can crash the app. An unparseable body leaves the progress dialog spinning with no retry. An empty frame list never finishes loading. A load that completes after the user has left the screen still acts on it. Each case should end cleanly, offering the usual retry where the answer is unusable.

Right now the success listener calls optJSONObject("response").toString(). When the key is missing, optJSONObject returns null and toString throws a NullPointerException. The catch block only handles JSONException, so nothing catches it. Even a genuine JSONException only prints a stack trace, which leaves the progress dialog open with nothing to dismiss it. I'll switch to getJSONObject so a missing "response" becomes a JSONException. Then the catch can dismiss the dialog and call apiFailMessage(). That matches what I'm doing in MomentFragment, TourFragment and SplashScreen, and I prefer it to adding null checks in each place.

In downloadImage, checkAllDownloaded only runs from the per-image callbacks. With an empty getPhoto_frame() list nothing ever calls it. I'll call it once after the loop when the list is empty. Since downloaded should then equal size, the normal completion path runs. Image callbacks can also land after the fragment is detached, when getActivity() is probably null. So checkAllDownloaded should return early when !isAdded().

Tests should cover three things. An error payload should show the no-network message with the dialog gone. An empty frame list should get past loading. Leaving mid-load should open nothing.